The marker state names are awkward. The "no marker" state carries a redundant suffix, and the recap-side hide marker group is called "Alt", which says nothing about its role. Calling code in the skip resolver and the range logic should read clearly. The naming should say what each state means, with the same behaviour as before.

Today `MeldaTorResolver.getSkipState` returns `MarkerState.NoneMarker` when progress is null, when markers are null, or when neither an intro nor a recap range exists. `resolveOverlap` checks the first range by start order against `NoneMarker` before it falls back to the second. `MarkerRange.getStateAt` also returns `NoneMarker` outside its bounds, and `RecapRange` builds `AltHideMarker.PreHideMarker`/`PostHideMarker`. I am renaming the sealed hierarchy to `MarkerState.None` and `SecondaryHideMarker`. Every reference has to follow: the resolver, `MarkerRange`, and the player engine, which imports `MarkerState`. Other consumers probably exist too, and I still need to search for them.

This is a pure rename, so a deprecated typealias is not worth keeping. The comparisons and ordering stay the same: inactive while `start <= progress < hideAt`, active while `hideAt <= progress <= endAt`. Any `when` over `MarkerState` must still be exhaustive after the rename. Existing tests should pass once their references are updated. They should pin down the null-progress and null-markers cases, overlap decided by start order, and recap ranges yielding the secondary hide states.